The shared integer that the rate dialog's listeners pass around is called `rateCount`, but it is not a count. The star clicks write the chosen rating into it. This misleads anyone reading the dialog code. Rename it everywhere so that it says what it holds, with no change in behaviour.

The `Ref.IntRef` handed to `RateDialogDontAskListener`, `RateDialogClickListener` and the star handlers in `ItemClickListener` is named `rateCount`. In `ItemClickListener` it is also called "the rating box". Types 0–3 store 1 in it, type 4 stores 2, and `RateDialogClickListener` resets it to 0 on every branch. None of this counts anything. It records which rating the user picked. I want `selectedRating` for the field, the constructor parameter and the locals, plus matching wording in the `ItemClickListener` comments. The phrase "rating box" from those comments reads no better.

This is purely a rename. The `rateCount` fields are public, so every reader of `.rateCount` on these listeners needs a look and has to move to the new name, including code that builds the dialog. Because the element values and the order of the constructor parameters stay the same, existing tests should pass unchanged. No new test is needed beyond a compile check.